The ad loading code carries two names for the same idea. Loader chains are built and walked as one generic group type, but the rest of the code already talks in terms of stratify groups, and the per-group load settings object has a name that does not match either. The config-callback methods also say "position" while the rest of the flow says "config". Callers of AdWorker, such as the public getAdLoaderStratifyGroup, should deal in StratifyGroup, and the naming should be consistent across the loader package. Ad loading behaviour and statistics reporting must not change.

Today AdWorker keeps its head-of-chain loader in a field typed as AdLoaderGroup. It walks that chain in several places: initUnitRequestType checks whether it is a BiddingAdLoaderStratifyGroup, the all-failed check loops until a group has not failed, and getAdLoaderStratifyGroupCount counts the groups. The worker also hands it out through the public getAdLoaderStratifyGroup. When the worker loads a cached loader or a vAdPosIdHost loader directly, it builds an AdLoadInfo, sets worker, app id and listener on it, and passes it to the loader. AdLoaderHelper.buildLoaderChain already keeps a local StratifyGroup for its first group while returning AdLoaderGroup, so two names are in use for one concept.

The cause is only naming, and that mismatch spreads to every consumer. The runnables that notify about loads and failures, CsjSequenceTagger, CacheLoadRunnable and AdWorker all hold the chain under the old type. The loader constructors (CacheAdLoader, CacheAdLoader2, ShowStratifyGroup, CacheSupportAdLoader, AbstractAdLoader) take the old settings type. I want one group type, StratifyGroup, and a settings type whose name belongs to the same family, StratifyConfig, with AdLoadInfo.SceneInfo moving along as its nested class.

I could keep AdLoaderGroup as a thin alias subclass or an interface so existing references keep compiling. I am choosing a straight rename instead. A shim would leave two names alive and keep the confusion, and the callers all sit inside the project, so they can be updated together. The same goes for the callback methods. RequestCallback overrides onPositionLoaded and onPositionFailed, and the bottom-pool and high-eCPM paths in AdWorker call them directly. These become onConfigLoaded and onConfigFailed. The listener interface that declares them probably needs the same rename, and I need to check every implementation of it. In AdLoaderHelper the groups' overTime field is being renamed to startTime while still holding the same overTime value, so any other readers of that field need updating as well.

Beyond the files I am touching, I still need to search the project for remaining references to AdLoaderGroup, AdLoadInfo, onPositionLoaded, onPositionFailed and overTime. Reflection or string-based lookups would not show up as compile errors, so they need a separate look. The instanceof checks on BiddingAdLoaderStratifyGroup have to keep working. BiddingAdLoaderStratifyGroup must therefore still be a subtype of the renamed group, and I should confirm that in its declaration.

There is one line in the statistics path that I need to treat with care. When getCurrentAdWorkerStatisticsAdBean creates a new AdStatisticsRecord, it currently stores AdPositionConfig's isSampled result through setSampled. In the new shape, that value goes through setClicked. Before settling on this, I need to confirm in AdStatisticsRecord what setClicked actually writes. If it is a separate click flag, the sampled state would stop being recorded and reporting would change, which contradicts the goal that behaviour stays the same.

Tests should pin down several things. buildLoaderChain should still return the same chain shape. getAdLoaderStratifyGroupCount should give the same count for bidding and non-bidding chains. The all-failed walk should return true only when every group in the chain has failed, and true when there is no chain at all. The bottom-pool and high-eCPM fallbacks should still reach the loaded and failed paths according to isSuccess. A freshly created statistics record should still carry the sampling decision from AdPositionConfig for the position.